The media button list screen does not build: its layout-mode and command-label helpers no longer resolve from the now-playing package. In the LAYOUT_1 case, editing a button definition should disable the shuffle control rather than hide the floating button, so users see the correct controls.

The fragment imports `layoutMode` and `getCommandLabel` from the `app.nowplaying` package, and those imports no longer resolve. Equivalent helpers now live in the `app.mediabutton` package, which is probably this fragment's own package. If so, the `layoutMode` property on `NowPlayingBase` and the `getCommandLabel` extension on `MediaHelpers.Companion` resolve without an import, so I drop the two old imports rather than pointing them at the new location. I still need to check that every call site of those two helpers in the fragment matches the new receivers.

In the layout branch, the code calls `view?.setFabVisible(!forDefinition)`, and the comment says only LAYOUT_1 touches the FAB and definition. The control this branch should affect is shuffle, so I switch the call to `setShuffleEnabled(!forDefinition)`. I keep the null-safe call and the same negated flag, so nothing happens when the view is gone. I will also check that the view contract declares `setShuffleEnabled`. A test should pin down the LAYOUT_1 behaviour: with `forDefinition` true, shuffle is disabled, and with it false, shuffle is enabled.